The Core Auth client always calls a hardcoded test host, so each environment cannot point it at its own Core Auth service. The address should come from configuration under the property pelvizo.core-auth.uri, so the integration talks to the right service everywhere.

Today ResSpAuthRestClientImpl answers serviceUri() with a fixed test address. The configuration class builds the client from only a RestClient.Builder, so nothing an environment sets can change that address. Whatever builds URLs from serviceUri(), probably including the health URL in isConnectedThrowing, is therefore tied to the test host. I'll give the implementation a constructor parameter for the URI and have serviceUri() return it. In the bean method I'll inject it with @Value("\${pelvizo.core-auth.uri}").

The other option is setting a base URL on the builder. But the client already exposes serviceUri(), and the health check and token lookups probably build on it, so passing the value through the constructor keeps one source of truth. I'm leaving out a default so a missing property fails at startup instead of quietly using a test host. That means the test and application configuration need the property, so I still have to check those profiles. The filter test then exercises current() against whatever the test configuration points at.